When a coloring page is finished from an event, the finish screen cannot tell that it came from an event. That screen needs to know so it can behave correctly for event content. Leaving the screen from the fill-color screen should be able to carry that fact along.

The FillColorFinishedAction in FillColorFragmentDirections currently passes isSecondFinish, plus whatever the earlier setter handles, into the Bundle that getArguments builds. If isSecondFinish was never set, it falls back to false. There is no way to say the finish comes from an event, so the destination treats event and non-event finishes the same. I am adding an isEvent boolean, with a fluent setter in the same style as the existing ones, and having getArguments copy it into the Bundle.

I am copying it only when the key is present and giving it no default. The destination's argument definition in the navigation graph, which probably holds the default, has to declare isEvent too. The finished fragment's generated Args class and the place in FillColorFragment where the action is built also need matching updates. Tests should cover two cases: setting isEvent true puts true in the Bundle, and leaving it unset puts no isEvent key there at all.